FusionSettingSupervisor builds its MIME type sets through calls on an odd `kotlin.collections.f_2` import with unclear method names. That makes the file hard to read and ties it to a helper whose behaviour isn't obvious. The sets should be built with ordinary standard-library code that reads plainly and does the same thing.

Right now `cacheMimeType` starts from `f_2.hundredfortythreewjhfcshc()`, and the companion's `defaultMimeType` is built by passing a long vararg list of JS and other MIME strings to `f_2.hundredfortythreezmhmg(...)`. Going by the names, the field type and the call shape, these are probably an empty-set factory and a vararg set factory. I'm inferring that, though, and I should still read the helper to confirm it doesn't do anything unexpected, such as returning a mutable or ordered set that some other code relies on. If the helper matches that reading, `emptySet()` and `setOf(...)` are the direct equivalents. `setOf` keeps insertion order, and duplicates in the list collapse the same way a set would. I'd rather use these than write local wrappers, because they need no import and everyone knows what they do.

After this the `f_2` import has no users in this file and can go. Other files that use `f_2` need checking separately. A test should check that `defaultMimeType` still contains entries such as "application/javascript" and "text/javascript". It should also check that `cacheMimeType` is empty before any configuration sets it.